The SoldaTro view model no longer compiles against the current core and search code. The base store now takes a second type parameter, and the searcher used when opening search has moved to a differently named class. The screen needs to build again and still open search on the current deck.

Today SoldaTroViewModel extends BaseStore<SoldaTroEvent> and imports search.CardSearcher. When search is clicked, it builds that searcher with the named argument originDeck = screenState.deck. BaseStore now expects two type arguments. Other stores, such as ChangeGradeHandler, are moving to BaseStore<Event, Unit>, and this screen has no extra output, so I pass Unit here too. The searcher is now search.CardsSearcher. I import it under the alias CardSearcher so the call site stays readable. I pass the deck by position, since the new constructor probably doesn't keep the originDeck parameter name. That needs a check.

Renaming every use to CardsSearcher would also work. The alias keeps the change small and matches the aliased Action import in ChangeGradeHandler. The rest of the search flow, batchCardEditor.reset() and ScreenFactory.create with BatchCardEditor(globalState), stays as it is. A test should check that a search click resets the editor and opens search with a searcher built on the current screen deck.